The counter-check tests each wait for the scanner's outcome with their own copy of a polling loop. The loop has a fixed five-second wall-clock deadline and pumps the app by repeatedly asking for the next started activity. The copies make the tests noisy and brittle: each one carries its own timing, the pumping step may swallow activity starts the test never meant to consume, and a slow machine can run past the deadline. Every wait in this test class should go through the project's shared wait helper, so that all tests poll the app the same way.

Right now CounterCheckTest repeats one idiom five times, in the QR-match test, the wrong-POI test, twice in the TTX-code test and the awaitTyping helper. Each copy computes a deadline of the current time plus 5000 ms. Then it loops while its condition is false and the deadline has not passed, calling AppRun.nextStarted(100) on each pass. The conditions vary: scanner.isFinishing(), the typing field R.id.edit_ttx_code showing up, and the barcode_ttx_invalid toast text appearing in ShadowLegacyToast.latestTexts(). The loops never fail by themselves. They fall through on timeout, and the assertTrue/assertFalse lines that follow do the real checking.

The trouble is that nextStarted is being used as a sleep-and-pump. Its job is to hand back the next started intent, so calling it in a loop only to advance time is misleading. It may also quietly consume an intent the app starts while we wait. The deadline is hard-coded per copy as well. AppRun already has waitFor(BooleanSupplier), returning a boolean, which CouponShareTest already uses for a list count. Other tests in the module are moving their own waiters onto it. CouponDetailTest.waitFor, for example, drops its looper-idling sleep loop and just throws "timed out" when AppRun.waitFor returns false. So the sensible step is to route every wait here through AppRun.waitFor and keep the polling and timeout policy in one place.

I could make CounterCheckTest throw on timeout the way CouponDetailTest does. But every wait here is already followed by an assertion on the same condition, and that assertion gives the more useful failure message. So I can ignore the return value and keep the asserts unchanged. The asserts on result code, the isQrCodeMatch extra, resCode and the used-coupon counts stay exactly as they are. The wrong-POI test can simply call awaitTyping(scanner), because its inline loop is identical to the helper. awaitTyping itself becomes a one-line call with the condition that the edit_ttx_code view is not null.

One edge case is lambda capture. In the TTX-code test the local scanner is apparently not effectively final. The old code also reassigned `end`, which goes away, so I won't rely on it. To use scanner inside the toast-text supplier, I copy it into a final local, something like `typing`, and build the condition from that. The method reference scanner::isFinishing binds the receiver when it is evaluated, so it has no such problem. The parameter in awaitTyping is never reassigned, so capturing it is fine.

With the loops gone, some imports look unused: Intent, ActivityNames and RuntimeEnvironment. I'll drop them, though I need to check the rest of the file for remaining uses before deleting. Across the module, other tests change in the same direction. The waitFor helpers in BrandCouponTest and CouponShareTest lose their explicit 5000 ms argument, so whatever helper they call must accept a single-argument form. Callers of AppRun.nextStarted that wait for the deep-link hop to the detail or brand screen now allow 20000 ms. PoiReportTest's awaitFeedback gets the same isFinishing treatment as here.

As for tests, these are the tests, so the behaviour to hold is the same assertions passing as before. A matching QR finishes the scanner with RESULT_OK and isQrCodeMatch set. A wrong-POI code leaves the scanner open with the poi_not_match toast and the typing field. A valid TTX code finishes with resCode "0" and bumps the used count by one. An invalid typed code shows barcode_ttx_invalid without finishing or changing that count. I'll run the class a few times to make sure the shared waiter pumps the main looper enough for the scanner's server round-trip to land.